The KDoc comments in the product detail view model tests begin with codes such as "D1:", "D4:", "D5:" and "D7:". Someone reading the tests has no way to decode them from the code. The class comment lists the codes too. The prose after each code already says plainly what the test checks, so the prefix is noise. These codes probably appear in other test files as well. The comments should state the behaviour under test in plain words, with no code prefixes anywhere, so each test's documentation reads on its own terms.

The test class BaseProductDetailViewModelTest is annotated with RobolectricTestRunner. Its class doc starts with "D1, D4, D5 and D7:" before describing the product page's view model. Each test's doc begins with one of those codes. relatedProductsAreOnlyOnesInStock and aRefusedGuestAddCarriesTheServersReason carry D1. heartSavesTheProductHereAndOnTheServer carries D5, fastCheckoutHoldsOnlyTheProductAndTheCartComesBack carries D4, and requestingADrawProductMarksItEntered carries D7. Nothing in the code explains what these codes mean. They likely point to some outside list of features. That reference does not travel with the code, so the prefix tells a reader nothing and only makes them wonder where to look.

One option is to explain the codes, for example with a legend in the class doc. That keeps an indirection that nobody can check against the source, and it goes stale as soon as the numbering changes. The sentences after the codes already say what each test checks: related products that are in stock, the heart saving to the wish list, the fast checkout cart, the draw request, and the guest's refused add. So I drop each prefix and keep the sentence, capitalising its first word where it is now lowercase. "You may also like" and "Request" already open with a quote and stay as they are. The class doc becomes simply "The product page's view model with its repositories as the app's modules make them."

This touches only comments, so the test bodies, annotations and setup stay exactly as they are. No test needs adding, and the existing tests should pass unchanged. The same coding habit probably appears in other test classes, maybe with other letters, so I need to search the test sources for KDoc that opens with a letter-and-digit code followed by a colon and clean those up the same way. After that, a search for the old prefix pattern across the tests should find nothing, and a compile confirms no comment was broken.